The JSON model classes, BusinessCustomerDataContainer among them, tag their fields with an annotation named `c_2` imported from an unclear `rl` package. Readers cannot tell what it does, and it ties the models to that package. The fields should carry Gson's standard serialized-name annotation with the same JSON keys, so parsing stays the same and the code reads clearly.

In BusinessCustomerDataContainer, each field is mapped to its JSON key through `@c_2("...")`. That covers approvalStatus, id, authId, isCredentialSent, role, person, companyId, fiid, and value on the inner FIIDEntity. The annotation comes from `rl.c_2`, a name that says nothing about its purpose. The key strings are what matter. I will keep every key exactly as it is, including "fiid" on fiidEntity, and switch to `com.google.gson.annotations.SerializedName`. I prefer this over keeping the alias or wrapping it, because a reader and the serializer then agree on the plain, documented name.

The same swap has to happen across the other model classes in Kotlin and Java. That includes the fully qualified `@rl.c_2` use in RefreshMessageBridge, which will then need its own import. I will change no visibility, defaults or private setters. Afterwards I still need to check that nothing else imports `rl.c_2` and that Gson is a declared dependency. A test should parse sample JSON into BusinessCustomerDataContainer, including the nested fiid value, and assert that authId, role and companyId come through.